In ODReportActivity, the DAO opened to load the PO, the VO and the overdue items for the report is only closed if every query succeeds. If any lookup throws, the database connection stays open. It should always be closed so failed loads don't leak connections.

Right now the activity opens a DAO, calls getPO, getVO(VoNo) and getOverDueByVO(VoNo), logs the items, and then calls dao.close(). The close sits on the normal path only. An exception from any of those calls skips it, and the database handle is left open until something else cleans it up. Repeated failures while the activity is recreated could pile up open handles.

I'll wrap the three queries and the log call in try and close the DAO in finally. po and vo must be declared before the try so the later setText calls can still read them. The exception still propagates; I'm not catching or hiding it here. If it throws, po or vo may be unassigned, but the setText code is never reached in that case. A test should make a DAO query throw and check that close is still called.